The translate result callback names its fields with single letters: the constructor parameter that picks the error-handling mode is `i`, and the fetched user info is `t`. The class comment talks about "mode", but nothing in the code carries that name. The callback should read clearly, with names that say what each value is, and behave exactly as it does now.

TranslateResultCallback takes an Int `i` that onError switches on. Mode 0 ignores errors, and other modes report them and restore the translate UI. In onSuccess the data is cast to STUserInfo and held in `t`. Its prices fill speakerBaseIndex, polishBaseIndex and speakerStep. Then updateSpeakerOffset runs, durationMs is computed, and `t` is posted to viewModel.stUserInfo. The names `i` and `t` force a reader to trace their use, and the class comment already says "mode". So I'm renaming `i` to `mode` and `t` to `userInfo`. Short comments would also work, but renaming puts the meaning where the values are used.

This is a rename only. The order stays as it is, so updateSpeakerOffset still runs before durationMs as its comment requires. The ceil rounding and the null-duration fallback stay too. The parameter is private, but call sites probably pass it by position, so a named argument `i =` would break. I still need to search for that. The same kind of cleanup fits SpeakerAdapterUpdater, SummaryResultCallback and TaskResultListener. No new test is needed, beyond confirming the project builds and existing behaviour holds.